In the cycle count screen, tapping a row in the task list or in the difference list only redraws the list; no row gets selected. Because of this, a counter cannot pick a line from the difference list and ask for a recount. On the add-stock page, choosing an owner or an inventory status does not register. The status dropdown is also filled with whole status records rather than their names. Row taps should select the tapped row, and the two dropdowns should show readable names and record what was picked, so that recounts and stock additions use the user's choices.

Today both list setups in CycleF attach a click listener that only calls `wgt.notifyDataSetChanged()`. It ignores which view was clicked, so the click never turns into a selection. On the add-stock page, the "owner" spinner gets the non-empty keys of `cache` through `setValue`, and "inventorysts" gets `invSts` as is. Neither has a select listener, so `companyId` and `invCode` are probably never set from the UI.

For the task list, I'll pass the clicked view to `wgt.autoSelect(it, true)`, which probably marks the tapped row. The difference list gets its own listener object built around the widget. Selecting a line there is what "reset" needs in order to send the user back to CYCLE_TASK with that line. For owner, I map the chosen name back through `cache[name]`. For inventory status, I feed the spinner `invSts.map { it.name }` and look up the code with `firstOrNull { it.name == name }?.code`. A name with no match gives a null `invCode` rather than a crash. Duplicate names would resolve to the first match, which I accept.

I'm also moving the anonymous validate-cycle-code callback into a named class that takes the fragment. Its behaviour must not change: an error entity shows `_msg()` with the response message, success stores `entity.data` into `cycleId` and calls `startTo(CYCLE_LOC)`, a null entity shows the response message, and `onFailed` shows the message. I need to check that the fields and methods it uses can be reached from outside the fragment.

Tests should cover three things. First, entering a task code moves to CYCLE_LOC. Second, tapping row 0 of the difference list and clicking "reset" lands on CYCLE_TASK with the right SKU, and the line is reopened for recount. Third, on the add-stock page the owner spinner is populated.